The generated binding class for the pro-monitoring device list item no longer matches its parent binding or the models it uses. The abstract setters for the device and the view model were renamed to setItem and setSettings, and the backing field is now settings. The device reference exposes its identifier as uuid, and the view model answers whether a device is installed instead of whether it was added. Until the binding follows these renames the module does not compile. The device rows should bind their item, settings and "installed" state exactly as before.

Right now the binding overrides setDeviceModel and setSetupViewModel and routes variable ids 9 and 49 to them in setVariable. It stores the view model in setupViewModel. In executeBindings it reads deviceRef.deviceId and calls setupViewModel.isDeviceAdded(deviceId) to get a LiveData of Boolean. The parent ItemProMonDeviceBinding now declares setItem and setSettings with a settings field. ProDevice's device reference exposes uuid, and DeviceViewModel offers isDeviceInstalled. That leaves these overrides, the field access and the two calls pointing at members that no longer exist.

The fix is to rename rather than rework anything. The overrides become setItem and setSettings, keeping their @Nullable parameters. setVariable dispatches ids 9 and 49 to the new names. executeBindings reads this.settings into its local, takes deviceRef.uuid, and calls isDeviceInstalled. I keep the local variable name setupViewModel and the setter parameter names as they are, since renaming them adds noise for no benefit. The dirty-flag handling stays untouched: setSettings still sets 0x80 under the lock, and the comment in setItem still holds. I could add compatibility aliases under the old setter names, but nothing in this class needs them. Any other callers of setDeviceModel or setSetupViewModel, such as adapters or layouts, probably need checking, and I still need to look across the project for them.

The null handling is unchanged. A null deviceRef gives a null id, and a null view model gives a null deviceAdded. The uuid value has to mean the same identity that isDeviceInstalled expects, and that is worth confirming. A test should bind a ProDevice and a DeviceViewModel through setVariable with ids 9 and 49. It should confirm that the installed LiveData for the device's uuid drives the view, and that null settings or a null deviceRef do not crash.